The game-restriction screen is opened through the router using one-letter calls, `g.a(...).a(...).a()`. These are hard to read and hard to search. Launching it should use the router's readable route-building API, matching the other screens moving off these calls. The same route and `restrict_type` extra should still be passed.

In `GameRestrictActivity.launch`, the code imports `com.bytedance.router.g` and opens the screen with `g.a(context, "//museum_game/activity_game_restrict").a("restrict_type", restrictType).a()`. The one-letter names hide what each call does. Judging from how they chain, the first builds a route, the second attaches an extra, and the last opens it, but nothing in the code says so. Several other launchers, such as `MuseumGameActivity` and `CommonVideoActivity`, are being moved to `SmartRouter.buildRoute(...).withParam(...).open()`. This one should follow that form so the codebase uses a single, readable entry point.

The change is mechanical. I swap the import and rewrite the chain. The route string and the `restrict_type` key must stay exactly as they are, because the receiving side probably reads that key and would get nothing if it changed. I keep the `Int` argument as it is. I'd check that `withParam` has an `Int` overload so the value lands in the same extra type as before. A test should check that launching delivers an `Int` `restrict_type` to this route.